The episode list adapter, like the other episode and panel adapters, still builds its mark views with the old `CardResourcesTool` from the card statics package. The card library now works with `ResourcesTool` from its utils package. The adapters should use that class so mark views keep attaching and the module builds against the current library.

Right now `OutterEpisodeListAdapter` builds a `CardResourcesTool` from `QyContext.sAppContext`. It then wraps the block in a `Block1Model` whose other arguments are null and passes both to `markController.attachMarkView`. The rest of the card code now works in terms of `ResourcesTool` from `org.velreren.basecard.common.utils`. `BlockModel` already imports that class, and its view holder is built with it. So this adapter needs to construct and pass that type instead.

I'll swap the import and the local variable's type and constructor, keeping the same app context argument. I'm not adding an adapter or bridge here. The shared `BlockModel` is getting overloads that take `ResourcesToolForPlugin`, and it treats a `ResourcesTool` as one, so plug-in blocks still work. `VideoEpisodeGridAdapter`, `VideoEpisodeGridRecyclerAdapter` and `PanelDataType1Adapter` need the same swap in their `attachMarkView` calls. Any remaining references to `CardResourcesTool` elsewhere still need a search. A check should confirm that the marks on an episode item still render after `attachMarkView` with the new tool.